The rank screens (day, week and month) and the lit-up people list colour each level badge by setting gradient colours on the view's background. Badges that share a shape resource end up sharing those colours, so setting one badge's colour can repaint others that use the same background, including other rows or tabs. Each badge should show only its own level colours, whatever order the views are bound in.

In DayRankVPFragment, the code takes the background of views such as leverMineTv1, leverTv, leverSTv and leverTTv, casts it to GradientDrawable and calls setColors on it. Drawables inflated from the same resource share a constant state, so changing the gradient on one instance probably changes every other view using that shape resource. That would explain badges showing the wrong level colour after a later bind. The fix is to call mutate() on the background before the cast, so each view gets its own state. I am keeping the cast after the call. The comments note that the cast only holds while the layout gives these views a GradientDrawable background. mutate() on a GradientDrawable returns the same object with its own state, so the cast still works.

Making a fresh GradientDrawable in code and assigning it would also work. But it would drop the shape's corners and orientation, which live in the XML resource. The same pattern exists in WeekRankVPFragment, MonthRankVPFragment and HasLightAdapter, so all of them need the same change. In the adapter, a recycled row reuses its view and drawable, and calling mutate() again on an already-mutated drawable is harmless. A test should bind two badges with different levels that share a background resource, then check that each keeps its own gradient colours.